DashboardActivity still calls the action bar and ad helpers by names that the rest of the app no longer uses. Its title-hiding call and banner loading should use the same clear names as the gallery activities, so the dashboard builds and behaves like them.

When the action bar should be hidden, DashboardActivity currently hides its title by calling actionBar.b(false). That name is unclear. It should say that it turns off the displayed title, so the call becomes setDisplayShowTitleEnabled(false). Ad loading is also out of step. The dashboard calls AdLoader.showAd, while the gallery screens such as Gallery173636 now go through AdLoader.load with the same contentAdLayout LinearLayout. I'll switch the dashboard to AdLoader.load so there is one entry point for banners.

Everything else stays as it is. The call still sits behind shouldShowAds(), and AdLoader.onActivityCreated() still runs whether or not an ad loads. I only change these two call sites. I'm not adding a wrapper, because keeping showAd around alongside load would bring back the drift we're trying to remove.

Whether showAd has other callers still needs a look, and so does the question of whether load behaves the same way as showAd did. A test should check two things. First, when ads are enabled, the banner lands in contentAdLayout and onActivityCreated is still called. Second, when the action bar should be hidden, no title is displayed.